The mapping from object types to their category link tables is spelled out in more than one place, and so are the favourite-reminder lookup and the code that joins cursor serials into comma-separated text. The copies can drift apart. The category lookups, reminder checks and serial lists should each come from one shared definition and behave as they do now.

DataObject already describes each type's category link tables through getCategoryLinks, which Event, Index and Venue override. CategoriesSection ignores this and hard-codes the same table and column names behind isType checks. Because getCategoryLinks is protected, that section cannot call it, so I make it public in the base class and in all three overrides. CategoriesSection can then return null whenever the method returns null. categoriesCSV joins the first column of the cursor by hand, and I switch it to UserData.getCSVStringFromCursorFirstItem. It must still return an empty string when there are no rows and must still close the cursor. The hydrate path also sets obj.mHydrated after onRow. I take that assignment out, but I still need to check that the flag is set wherever hydration really finishes, or objects would be loaded again.

Other files move the reminder check into EventFavorites and reuse Event.FROM_EVENTS. Tests should check that categoriesCSV gives the same comma-joined serials as before, and an empty string when there are none. They should also check that each of the three types produces the same category query as before, and that a type without categories returns null.